When a shop is saved before the fruit type names have finished loading, the edit shop screen can crash as soon as any fruit checkbox is ticked. Saving should instead tell the user the fruit types are still loading, retry loading them, and not save.

The save path builds a comma-separated string by checking eleven checkboxes, from appleCheck through mainCheck, and appending fruitTypeNames[0] through fruitTypeNames[10]. The comment already says the array must hold at least 11 names in that order. fruitTypeNames is probably filled asynchronously by loadMainFruitTypes, so if the user taps save early it is null or short. A ticked box whose slot is missing then causes a NullPointerException or ArrayIndexOutOfBoundsException.

I check this before any appending. The guard fires only when the array is null or shorter than 11 and at least one box is checked. If nothing is checked, the names are never read, so saving goes ahead as before. When the guard fires, I show a toast saying the fruit types are loading and to try again later, call loadMainFruitTypes to retry, and return before building the string. Guarding each index separately would risk saving partial data, so bailing out is cleaner. A test should cover a null array with one box checked, a short array, an empty selection, and a full array producing the same string as today.